In the all-services grid, tapping a service tile while the grid is being rearranged sometimes opens the service's web page. It should only move tiles, because an accidental navigation drops the user out of the reorder in progress. Events reaching the screen before its views are set up should also be avoided.

Right now the item click listener in ServiceListActivity opens the web page through ToActivity.openWebPage whenever dynamicGridView.isEditMode() is false. The adapter keeps its own edit-mode state, dynamicGridAdapter.isEditMode(), and the two flags probably don't always flip together. During the window where the adapter has entered edit mode but the view hasn't, a tap slips through and navigates. I'll only navigate when both report not-editing. That is stricter than picking one flag, and it doesn't depend on exactly how they fall out of sync. Where each flag gets set is worth a look later.

Separately, onCreate registers with EventBus before initView(). A posted or sticky event could then hit a handler that touches views not yet built. Registering after initView() but before loadData() closes that gap. A test should check that a tap opens nothing while either flag is in edit mode, and that a tap opens the tile's url once both are out of edit mode.